The finances test checks balances and flows but not the screen's layout, so a layout regression can pass unnoticed. On a typical phone-sized screen with real rendering, a finance row's label should fit on one line, and the scout's credit coin should show whole before buying. This guards against truncated or wrapped UI.

FinanzenTest runs under Robolectric with its default screen and graphics. It opens the finance screen, compares account values, then buys a talent through Scouting, and it never asks whether anything is laid out sensibly. For layout checks to mean anything, measuring and drawing have to be real. So I give the class a concrete screen, w411dp-h891dp, and native graphics mode, the same pair the other UI tests get. Then TextView.getLineCount and visible rects reflect an actual phone-like layout.

Two checks go in. After opening finances, the first row's label finanzenzeile_txt_was1 should have exactly one line. If it wraps, the columns misalign. After Scouting opens and the wait passes, the coin scoutingzeile_img_muenze should be fully visible, via the shared Host helper ganzImBild. That helper requires the view's global visible rect to match its full size and, if a footer is shown, to end above it. I place that assertion before the buy tap so it sees the unscrolled first screen. The imports for Config and GraphicsMode come along with the annotations.